The surcharge (附加费) test on the item-selection screen only checks that a row's + and − image views are shown, have a width, and respond to a programmatic click. It never checks that the pictures actually draw their "+" and "−" on screen. It also never checks that a tap where the glyph sits changes the row's count. A broken drawable or a mis-sized icon would still pass. The test should prove that a user can see each sign and tap it: + takes one, − puts it back, and the − then disappears.

Right now surchargeRowsPlusAndMinusShow logs in a shop of its own, seeds one surcharge, 加钟费, and opens the 附加费 tab. It then finds the row's iv_add and iv_minus through the parent of the 加钟费 text. For each id in turn it waits until the view is non-null, shown and wider than zero, and then calls performClick. Last, it waits until iv_minus is no longer shown. None of this looks at pixels. performClick skips hit-testing entirely, and the count in tv_count is never read. The test passes as long as the view tree is right, even if the icon renders blank or the tap target misses the glyph.

To test what a user sees, the screen has to actually render. I'll give the test a fixed small screen with @Config(qualifiers = "w320dp-h470dp") and real drawing with @GraphicsMode(NATIVE). With those in place the test can wait until ShopSession.word finds the expected sign, "+" or "−", drawn on the picture. It then taps the sign's location with ShopSession.tapWord and asserts that the tap landed. I'm reusing the session helpers rather than inventing local pixel checks. The sibling stored-card surcharge test and the subscribe tests use the same word-reading and finger-tapping pattern, so one approach covers them all. Before each tap, Screenshots.save records the screen, which makes failures easy to inspect.

A few edge cases need care. The row is re-found through its 加钟费 label every time, because the list may rebind the row after a count change, and a view held from before could go stale. The − sign is the Unicode minus "−", not a hyphen, so the expected word has to match exactly. After each tap the test waits for tv_count to read "1" after the +, and "0" after the −. That checks the tap actually took or returned one, not merely that some click handler ran. The final wait keeps the iv_minus-not-shown condition and adds that no "−" is drawn anywhere under the decor view. That catches a glyph that is still visible even though its view reports hidden.

The test therefore pins down four things. Each sign is legible on its own picture. A finger on + raises the count to 1. After that, − reads on its picture. A finger on − brings the count back to 0 and removes the − from the screen. The imports for Screenshots, Config and GraphicsMode come along with this. The comment over the test should now describe reading and tapping rather than mere showing.